The listener class, and several activities, fragments and adapters around it, cast `mDataBinding` to concrete binding classes everywhere it is used. Examples are `(ActivityDefGameBinding)`, `(FragmentAsSortBinding)` and `(FragmentRevealBinding)`. The results of the JSON helper `j_2.a(..., SomeClass.class)` are cast to that same class as well. These casts add noise and imports, and they hide the real type information the compiler already has. The clutter also makes the refresh and game-resume code harder to read. Clean these call sites up so they rely on the declared types and carry no redundant casts or unused imports. Behaviour must stay exactly the same.

Every place in this listener that touches a view first casts the owner's `mDataBinding` to a concrete binding class. In `onConfirm` for `Def2048GameActivity`, the code uses `((ActivityDefGameBinding) def2048GameActivity.mDataBinding).gameView` three times, either to resume from `mOpenStateInfo` or to reset and read `getCurScore()`. The load-more and refresh branches for `AsSortFragment` and `RevealFragment` do the same thing with `(FragmentAsSortBinding)` and `(FragmentRevealBinding)` before calling `refreshLayout.h(...)` or `refreshLayout.i(...)`. The weather and app-switch branches cast the return of `j_2.a(json, Weather.class)` and `j_2.a(cachedJson, AppSwitchBean.class)` to the class they just passed in.

None of these casts do any work. `Def2048GameActivity` extends `BaseNoModelActivity<ActivityDefGameBinding>`, so its `mDataBinding` is already typed as that binding. The fragments are very likely declared with their binding type as the generic argument in the same way. I will confirm each owner class before dropping its cast, because without that typing the field access would not compile. `j_2.a` probably returns `T` for a `Class<T>` argument. That is the only reason the bare `.value` access on the `AppSwitchBean` result could compile, so I still need to check its signature. Once all of that holds, each cast only restates the static type, and the three binding imports in this file become unused.

I could add typed accessor helpers on the fragments, or keep the casts for "safety". A cast to the type a value already has gives no runtime check that matters. A helper would add API surface only to hide something the generics already solve. The smallest edit is to drop each cast, keep the rest of the expression as it is, and delete the imports nothing references any more. That keeps the change mechanical and easy to review.

Behaviour has to stay the same, so the surrounding logic stays untouched. The null check on `mOpenStateInfo`, the early return after resuming, the paging calls (`setPage` to `getPage + 1` on load-more, to 1 on refresh) and the `getBeanList(...).get(4)` lookup are all unchanged. That lookup still needs a list with at least five entries. The null guard on `stkWeather`, the `!= null` check on the callback, and the `TextUtils.isEmpty` fallback to `switchOn = true` also keep their current form. Removing a cast cannot add a null dereference or change evaluation order, because each cast wrapped an expression that is still evaluated exactly once.

The same pattern exists in files beside this one, and they should change together so the style stays consistent. Those files are `Def2048GameActivity` itself (revoke, voice, game-over and score views), `AdCallbackAdapter` (the `FragmentRevealBinding` setup and a `String[]` cast on `toArray`), `Game2048BackListener` and `GameSortPageListener`. Each of the other three loses its binding import as well. In `AdCallbackAdapter` I will also give the banner bridge local a clearer name than `b2` while I am in that code. I need to grep for any remaining `databinding` imports that end up unused after all of this.

For tests, the main proof is that the module still compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, a focused check should pin down three things. First, confirming the game-over dialog with saved state resumes the stored cells and score, and without saved state it resets and shows the current score. Second, load-more advances the page and refresh resets it to 1, and both still finish the refresh layout with the stored refresh time. Third, a null weather result still reaches the callback as null, and an empty cached switch JSON still yields true.